The NCE command-station session no longer fits the reworked locomotive model and controller base class. Other controllers and the shared interfaces now pass the combined locomotive control view (RouteView) into the callbacks. The NCE session still declares its overrides and helpers with the older vehicle and rolling-stock types and calls the old names for the address chain and for turning track power on. Please bring the NCE session in line so it builds and keeps behaving as before: same speed, function and programming-on-main behaviour, and track power still switched on at disconnect.

Today NceSession types its locomotive handles as Vehicle in onEnd, writeSpeedStep, onCommand and writeFunctions, and as RollingStock in checkLocoConfig. In onCommand it reads the address through getAddressChain(), and onDisconnect ends with onMainEnabled(). The shared contract has moved to RouteView, which combines the control, chain and vehicle roles. The locomotive that LocoSpeedInfo.getLoc() and SpeedSteps.getLoc() return is probably a RouteView now too. So the overrides no longer match, and the local variables get the wrong type.

The fix is a signature and call-site alignment, not a behaviour change. I switch every locomotive parameter and local to RouteView, because that is what the callbacks receive. It also puts the chain accessor on the same object, so onCommand reads it with getChain() instead of going through another type. Keeping checkLocoConfig on RollingStock would mean a cast or a separate path. Since writeSpeedStep already holds a RouteView, I widen the helper to take it directly. The power-on call at the end of onDisconnect becomes setTrackPowerOn(). It still has to run even when MAIN_ENABLE is not acknowledged, as the existing comment says. Only the log line depends on isOk().

Some things still need a look. messageHandler.update has to accept a RouteView plus AddressInfo. loc.getAddressInfo() in writeFunctions has to resolve on RouteView, probably through Vehicle. The RollingStock import may end up unused once checkLocoConfig changes. I also need to confirm that setTrackPowerOn exists on AbstractDccController with the meaning the old call had. The null-chain case in onCommand must stay intact: a loco without an address chain gives locAddress 0, and that skips POM.

A test should pin down three things. First, onCommand with a RouteView whose getChain() returns null uses address 0 and sends no POM, and with a chain present it uses that chain's address. Second, writeSpeedStep runs the config check before the speed command. Third, onDisconnect calls the track-power-on path both when MAIN_ENABLE is acknowledged and when it is not.